The parsing code for tab-delimited files uses a one-letter array name, `v`, for the fields of each split line. It appears in the CDS, region, COG, GO, colour and annotation readers and in the helpers `cell`, `findCds` and `value`. A reader has to work out from context that `v` holds the split columns of the current line, and that slows review of the many index checks built on it. The array should have a name that says what it holds, throughout the file, with no change at all to parsing behaviour. The same cleanup is going into the other file readers.

Every reader loop in this class follows the same pattern. It splits the current line with `splitLine` or `splitListLine` into a local `v`, checks `v.length` against a minimum in every reader except the annotation reader, and then indexes `v` with `columnNo.strand`, `columnNo.begin`, `columnNo.end`, `columnNo.cog`, `columnNo.id`, `columnNo.name` and the annotation columns. The private helpers `cell`, `findCds` and `value` also take a parameter named `v`. Nothing is wrong with the logic. The name just tells a reader nothing. In lines like `value(v).length() > 1` or `cell(v, columnNo.product)`, you have to look back to the split to see that `v` is the array of columns.

I'm renaming it to `fields` everywhere in the file: the locals in each loop and the parameters of the three helpers. A longer name like `columns` would clash with the sense of `columnNo`, which already means column indices. `tokens` fits whitespace splitting, but these lines are split by delimiter into fields. `fields` reads naturally in `fields[columnNo.begin]` and `fields.length < 4`. Some loops declare the array Java-style as `String[] v` and others C-style as `String v[]`. I'll keep each declaration's existing form so the change stays a pure rename and the review diff stays tight. Unifying the style is a separate decision.

The other file readers are getting the same treatment, so the naming matches across the codebase. In MUMmerFiles and MauveFiles the split line becomes `fields`. In MauveFiles, `v_regions` becomes `regionLists`. In GenbankFile, `temp` becomes `tokens`. In AlignmentFile, `skipLine`'s `usedField` parameter becomes `firstLine`, with its javadoc and comment updated. Nothing in this file depends on those names, so the two sets of edits are independent.

I have to be careful that the rename is complete within each scope. A leftover `v` would fail to compile, which is the good outcome. The risk is shadowing, and I see none: no field or other local named `fields` exists in these methods. The ternaries must keep their exact bounds. `value` still returns index 1 when `columnNo.name != -1` and otherwise `fields.length - 1`. `cell` still returns null unless `column >= 0 && column < fields.length`. The length thresholds stay exactly as they are: 4 and 5 for CDS lines, 3 and 4 for regions, and 2 for lists that aren't read by order. The colour reader's choice between `genome.find(fields[0], Genome.REGION_ID_KEY)` and `findCds` is unchanged, as is `findCds`'s side effect of incrementing `lineNum` when reading by order.

No public signature changes. `cell`, `findCds` and `value` are private, and parameter names aren't part of any caller contract. Behaviour, error flags such as `notEnoughDelimiters`, `illegalDigits1`–`3`, `multiCogChars` and `noStrand`, and the objects added to the genome should all be identical.

No new behaviour needs testing, but the existing readers should still produce the same output. A regression check is worth running over the same inputs before and after: a CDS table with and without a COG column, a region table with and without an id column, COG/GO/colour lists keyed by name and by order, and an annotation table with short lines. Each should yield the same CDS and region objects and set the same warning line numbers. Clean compilation is the main guarantee that no reference was missed.